This part of the SDK hangs on to things nobody ever reads: every fragment it meets, web views, downloaded bitmaps and view events. That costs memory and locking for nothing. Stop keeping this unread state without changing what the SDK visibly does.

In ActivityTracker, FragmentTracker puts each fragment passed to track() into a synchronized, weakly keyed set. Nothing ever queries that set, so the lock and the bookkeeping serve no purpose. I keep track() as an empty method instead of deleting the class, so its callers stay as they are. The Set import then becomes unused. WeakHashMap and Collections stay imported and probably still have other users here, which I still need to check. The same clean-up applies to the companion classes, where the web-view set, bitmap cache and event lists are write-only and the per-entry actions are always empty.

setStyles builds an ApplyStylesRunnable only to run it at once on the same thread. Calling loadImages(true) directly does the same work without the extra object, as long as that runnable's run() does nothing beyond this. I need to confirm that before relying on it.

A test should check that setStyles still passes the styles to config and still starts image loading with true. It should also check that track() accepts any fragment without error.